The test suites overlap. The Youbora fatal-error check for an unknown video sits in the plugins tests, while PlayerTest separately checks that the same unknown video ends in VIDEO_NOT_FOUND. The wanted outcome is one player test that covers both the error code and the Youbora report, so the suites stay lean without losing coverage.

In PlayerPluginsTest, reportsAnErrorToYoubora plays "999" with appOptions() and waits for Event.ERROR. It then asserts that the second Youbora log starts with "[YOUBORA_ACCOUNT] fatalError code=" plus ErrorCode's VIDEO_NOT_FOUND. PlayerTest's unknownVideoEndsInVideoNotFound plays the same "999", waits for the error and checks its code. Both tests pay for the same failing playback. I am folding the Youbora assertion into the PlayerTest one and renaming it so the name says the error is reported to Youbora. After that I delete the plugins test, along with its ErrorCode import, which nothing else in that file appears to use.

The merged assertion should not depend on log position. Instead of taking index 1, I use ShadowLog.getLogsForTag("Youbora") and anyMatch on the fatalError prefix followed by error.getCode(). That makes the test robust to init-log ordering. One thing still needs a look: the PlayerTest setup probably has to attach the Youbora plugin, since it plays with false rather than appOptions().